When a receipt file is sent to a named printer, the job can come out with a banner or separator page in front of it. That wastes paper and clutters the output. The receipt should print on its own, with no banner sheet before it.

The method walks the available print services, and when a printer's name equals naziv it reads the file at path into bytes. It wraps them in a SimpleDoc with BYTE_ARRAY.AUTOSENSE and calls print on a new job with null attributes. With no request attributes, the print service or spooler applies its own default for job sheets, which on some setups means a banner page before every receipt.

The narrow fix is to pass a HashPrintRequestAttributeSet holding JobSheets.NONE instead of null. That asks for no banner per job, and nobody has to reconfigure each printer. I only touch this call: the lookup loop, the IOException/PrintException handling and the error dialog stay as they are. One caveat: a service might not support the JobSheets category. Whether it is then ignored or rejected with a PrintException, which would show the existing error dialog, is worth checking on the real printers. A test should confirm that the job receives a JobSheets.NONE attribute and that the bytes reach the printer unchanged.